The home screen's view model and several sibling files no longer compile. Many calls pass named arguments that do not match the parameter names the receiving constructors and functions declare. This covers the header and cart-sync UI models, the customer-support and navigation actions, string resources, loyalty balance, analytics events and the product event mappers. The recent-orders section is also assembled by hand from the fetch result. The goal is to make every call site use the declared parameter names so the build passes again, with no change to what the screen shows or tracks.

Right now HomeViewModel calls many constructors and factory functions with named arguments that do not match their declarations. HeaderUiModel gets `data`, SyncCartHomeUiModel gets `syncCartUi`, CustomerSupportUiModel gets `supportContactUri` and `exception`, and the OpenCollection and OpenBrand actions get `collectionImage`, `deepLink` and `brandImage`. Text.StringResource gets `id` and `formatArgs`, LoyaltyBalance gets `balance`, and LoyaltyEvents get `status`. The product event mappers get `listIndex`, `listPosition` and `productSource`. Kotlin rejects any named argument that is not a declared parameter, so this file fails to compile. The same mismatch shows up in the loyalty club view model, the loyalty UI mappers, the product tag and variant mappers, the cart container and the order history header. I treat it as one sweep across the project.

The cause is simply that the declarations and their callers have drifted apart. I could rename the parameters in the declarations back to what the callers use, but that would touch every other caller of those types, and the declarations are the contract the rest of the code already agrees on. So I align the callers. For each call I read the declaration and use its name: `headerUi`, `cartLegacyUi`, `supportContactURL` and `error`, `collectionBanner`, `url` and `brandBanner`, `resId`, `balanceAmount`, and `userStatus`. I only change names and leave the values alone. That way the behaviour of each call should stay the same, provided the parameter I map to is the one that was meant.

Text.StringResource needs care. Its format arguments are a vararg named `arguments`. Passing `arrayOf(...)` by name to a vararg needs the spread operator, so the wallet-balance text becomes `arguments = *arrayOf(...)`. Without the spread it either fails to compile or wraps the array as a single argument, which would break the formatted amount. The other StringResource call only needs `resId`.

The event mappers are easy to get wrong. For toQuantityChangedEvent the declared names appear to be `index`, `position` and `propertyProductSource`, while `sourceName` stays as it is. For toProductClicked the source name parameter is `propertySourceName`. So the two mappers disagree on that one name, and I must check each declaration rather than apply one rule to both. In the loyalty club view model, CounterClicked takes `page`, not `method`, so there I fix the parameter and not just the name of the status argument.

For the recent section, building CollectionType.RecentSection by hand from `orderDate` and `result.data.products` duplicates mapping that belongs with the domain types. I route it through `toRecentSection(orderDate)` from the products domain package and import it. I still need to check that this extension exists there with that signature and that it fills the same fields, especially that the products come through unchanged. While doing this I should also look for other files that may carry the same stale names.

Testing is mostly the build. Beyond that, the view model tests should check a few things. The header gets the summed cart quantity, or the default when there is no cart. The wallet balance text uses the currency amount resource with the two-decimal value as its single argument. Opening a collection or brand passes the banner and URL through. The recent section carries the order date and the fetched products. The tracked quantity, click and loyalty events should also carry the index, position, source and user status they had before.